The function-plotting applet's code has misspelled names. PanelCommand exposes setDsikEnable. KurvenDiskussion keeps a field named kruvenDisk. ReportingTable names a local variable Math, which shadows the standard class. The names are hard to search for and confusing to read. They should be spelled correctly and named clearly, with behaviour left exactly as it is.

The public method setDsikEnable in PanelCommand only toggles buttonDisk. The "Dsik" is a typo for "Disk", and the comment at the button setup repeats it. I'm renaming the method to setDiskEnable rather than adding an alias next to the old name. The typo isn't worth keeping around, and its callers are in the project. InteractionControl calls it in two places, once to disable and once to re-enable, so both calls have to change with it. Other callers would still need a search before I'm sure the rename compiles everywhere. While I'm in this file I'll also pass 'x' directly to PanelFunction1D instead of "x".charAt(0). That also drops the NON-NLS marker that was only there for the string.

The same cleanup covers kruvenDisk in KurvenDiskussion, its Javadoc, and the Drawable local called Math in ReportingTable, which becomes selected. None of this changes behaviour. A compile plus a quick check that the discussion button still disables while drawing and re-enables afterwards is enough.